When rich text is exported to a workbook, a style range that is both bold and italic comes out plain, with neither bold nor italic. Bold-only and italic-only text already export correctly. Combined styling should keep both attributes so the exported cells match what users see in the editor.

In createFont, RichTextFactory compares styleRange.fontStyle with the values 1 and 2 using equality. As the existing comment says, those are SWT.BOLD and SWT.ITALIC. fontStyle is a bit set, though, so bold plus italic arrives as 3. That value equals neither constant, and the font gets neither attribute. I plan to test each flag as a bit, with fontStyle & 1 and fontStyle & 2 each checked against zero. Then 3 sets both bold and italic, while 1 and 2 behave as before and 0 still sets nothing. I'm keeping the literal numbers so the change stays small, and I'll update the comment to describe the bitwise check.

Any other bits in fontStyle are ignored, whereas now they stop either equality test from matching. The foreground color handling is unaffected. A test should call createFont with fontStyle values 0, 1, 2 and 3 and assert the bold and italic flags on each resulting Font. The value 3 is the case that currently fails.